The flying-badge animation in Utils calls the view animator through one-letter methods (b, a), many of them overloads of the same name, so the code can't be read or safely changed. The animator's API should use descriptive names, with the badge animation behaving exactly as it does today.

Today the badge animation builds an AnimationBuilder with ViewAnimator.b(textView). It then calls a(path) on the builder, and a() to get a ViewAnimator. On that animator it calls a(400L) and a(listener), and finally b(). Four of these calls share the name a and differ only by argument type, so a reader has to guess which one sets the path, the duration or the stop listener. The animator classes probably get renamed along with this code, so every caller of the old names still needs a look. I map each call to animate, path, accelerate, duration, onStop and start.

The risky one is the builder's no-argument a(). I read it as the step that applies acceleration and returns the ViewAnimator. I need to confirm that against the class before I rename it, because a wrong guess would silently change the motion. A test should check that the badge still follows the path for 400 ms and that it is removed from rootview once the animation stops, so repeated runs don't leave stray views behind.